The entity-type registration in the mod initializer uses an unchecked cast and has to hide the warning with @SuppressWarnings("unchecked"). The registry call already yields the right type, so the cast only adds noise. The field should read cleanly with no warning suppression.

ENDER_DRAGON_SINGULARITY_ENTITY_TYPE is currently built by calling class_2378.method_39197 with class_7923.field_41177, the registry key, and a FabricEntityTypeBuilder typed explicitly as <EnderDragonSingularityEntity>. The result is cast to class_1299<EnderDragonSingularityEntity>, and @SuppressWarnings("unchecked") is there to silence the warning that cast raises. The registration method probably returns the same generic type as the value passed in. If so, the cast and the suppression add nothing, and I can drop both and assign the result directly.

The main thing to check is that the generic inference still works once the cast is gone. The builder's explicit type argument should carry the type through. A clean compile with no unchecked warning settles it, and no runtime behaviour changes. The same kind of cleanup is happening in the block class, where redundant casts such as (class_1309)null and (double) casts on coordinates are being removed. Those need the same compile check that the call sites still resolve to the intended overloads. No new test is needed beyond making sure the entity type still registers and spawns.